The Robolectric test driver that walks through the app cannot yet carry out the settings, lists and article-detail tests. Every new activity opens over the old ones whatever its launch flags or launch mode. Activities that finished before starting another stay in the stack. Runtime permission requests go unanswered. Windows of buried or closed activities get mixed into what the screen reports. There is also no way to tap a link inside a sentence, pull or swipe a list, press a key, or read only the top screen's text. The driver should behave the way a phone and its user would, so these tests can exercise real flows.

Today `open` always pauses and stops the top controller, then pushes a freshly built activity. It ignores FLAG_ACTIVITY_CLEAR_TASK, so a login or home screen that clears the task leaves the old activities underneath. It ignores a singleTask launch mode, so going back to home builds a second copy instead of bringing the existing one forward. And if the top activity called finish() just before starting the next, it still only gets paused and stopped, never destroyed. It lingers in the stack and back() would return to it. I want `open` to handle these three cases the way Android does. With clear-task, every controller is popped and destroyed. With singleTask, I look for a live instance of the class: if it is on top it just receives newIntent; otherwise everything above it closes, and it gets newIntent, restart and resume. A finishing top is closed, not merely stopped. A small `close` helper pops both the controller and its request code, pauses only the one that was resumed, and skips anything already destroyed. For the launch mode I ask the package manager for the ActivityInfo and treat a missing entry as standard.

Permissions are the second gap. Robolectric records requests on the shadow and also posts a started intent with the REQUEST_PERMISSIONS action, which the driver would currently file under `outside`. I answer the last requested permission once, tracked by identity in an `answered` field. I grant it on the application shadow and call onRequestPermissionsResult with all zeros, which means granted. I also make that intent a no-op, so it neither lands in `outside` nor gets opened.

The window ordering in `roots()` only put base windows below dialogs. Once several activities exist, the dialogs of a buried activity can land above the top activity's window. Windows of destroyed activities can linger in the window manager too. I give each root a layer: twice the activity's depth in the stack, plus one for its non-base windows. Sub-windows take their parent's layer with the low bit set. Roots I cannot tie to a token keep sorting last, and roots whose token matches no live activity get -1 and are dropped. Matching uses the activity's private mToken through ReflectionHelpers. It is fragile, but I know of no public accessor. `roots()` is static, so I keep a static `current` driver set in the constructor. That assumes one driver per test, which holds because each test builds its own.

The new tests also need more gestures. `click` first tries `find`. When that fails, it searches the roots from the top down for a TextView whose Spanned text contains the string under a ClickableSpan that covers the whole match, and calls onClick. `pull` and `swipe` send down/move/up MotionEvent sequences; `swipe` idles the main looper between moves so scrolling listeners react. `key` focuses the view, tells the activity shadow about the focus, and dispatches down and up KeyEvents. `topText` reads only the top activity's decor view, so a screen left below cannot make an assertion pass.

Edge cases: with clear-task, only the first closed controller was resumed, so only it is paused. A singleTask match that is finishing is skipped. An activity already destroyed by its own finish is just popped. The permission check runs before the started-intent check, so both can happen in one settle step.

The tests should pin down a few things. Back after a clear-task lands nowhere stale. Returning to a singleTask home reuses the instance. The top screen's text excludes the list below, as MeListsTest checks after searching. Links such as the protocol text are clickable, and the permission-gated camera or dial flows proceed.